BillFilterActivity's start- and end-date pickers no longer match the DateSelectUtils2.Listener contract, which now declares the confirmed date as a nullable String. The screen probably fails to build. Both pickers should match that contract and keep filling the search parameters and date labels.

Right now both anonymous DateSelectUtils2.Listener objects in BillFilterActivity override onConfirm with a non-null String. They copy the value into mSearchParams.startDate or endDate and then show it in tv_date or tv_date_end. The listener's onConfirm now declares its parameter as String?, and Kotlin rejects an override whose parameter nullability differs. The other DateSelectUtils2 callers are being moved to String? as well: FeeFilterActivity, VehicleFilterActivity, InspectionFilterActivity and StatisticsFragment. DateSelectUtils.Listener goes the other way, to non-null Strings.

I follow the interface rather than forcing a non-null value with !! or a default. The body only assigns the value to fields and a TextView, so nothing is dereferenced here. The assignment still compiles only if startDate and endDate accept null, which I still need to check. If null ever arrives, the label probably just shows empty. For a test, build the screen, pick each date, and check that the label and the search params hold the picked value.